The main menu controller describes where its popup appears using a location type from an unrelated, oddly named external package (yads). That type is constructed with a puzzling integer argument. The menu's position data should be described by a menu-specific type that is clearly owned by the menu code. Menu showing and repositioning on layout changes must behave exactly as before.

Right now getMenuPosition in DefaultMenuController builds a yads.PopupLocation with new PopupLocation(0). It fills in animationStyle, gravity (81, bottom and horizontally centered), x and y. The show path and the layout-change listener in DropdownLayoutChangeListener both read those fields. Apart from an imported lambda class, the link to yads is this value holder, and the constructor's 0 argument has no clear meaning. So I want to swap it for a small menu-owned MenuPosition class with the same four public mutable fields and a no-arg constructor. That way the callers keep reading the same fields, and the change stays a type swap rather than a redesign of how the position is computed.

Other uses have to follow. I need to drop the yads.PopupLocation import in both files. In DropdownLayoutChangeListener I can let Kotlin infer the type of owner.menuPosition, so it no longer names either class. I should check whether anything else still uses yads.PopupLocation before deciding whether it can go. A test should pin down that the default position keeps the bottom popup animation, gravity 81 and zero offsets. It should also check that the popup update on a layout change gets the same gravity, x and y as the initial show.